The incoming-call detection class spells "State" wrong in its public listener interface, its setter and its field: they read "OnGSMSateChangedListener" and "setOnGSMSateChangedListener". The misspelling makes the API harder to find and read. The wanted outcome is a correctly spelled listener interface and setter, with call detection working as before. This is part of a wider cleanup of misspelled names in the app.

Today IncomingCallDetectionManager holds an OnGSMSateChangedListener in a field of the same misspelled name. setOnGSMSateChangedListener assigns it, and notifyAboutIncomingCall calls onIncomingCall on it when it is non-null. The only problem is the spelling: "Sate" should be "State". I rename the nested interface to OnGSMStateChangedListener and the setter to setOnGSMStateChangedListener, and I rename the field and the setter's parameter to match. The null check and the single onIncomingCall method stay as they are, so a detected call with no listener is still dropped. Nothing about behaviour changes.

Both the interface and the setter are public, so every caller that implements the listener or registers it has to be renamed in the same step, or the build breaks. I still need to search the project for those references, probably in the workout or player code. A compatibility alias with the old name isn't worth it for an internal app class. No new tests are needed beyond the project compiling. If a test exists, it should check that a registered listener still receives onIncomingCall and that having no listener stays harmless.